The SDK-level checks in MyDevice compare Build.VERSION.SDK_INT against bare integers like 8 and 5. A reader has to know the API table to tell which release each number means. These checks should say what they mean, the same way the camera and device-info code around them should, while keeping every device's behaviour exactly as it is now.

In MyDevice, needsrestart is set when SDK_INT is below 8. The GT-P1000 is forced to LANDSCAPE when SDK_INT is 8 or lower. The X10a counts as identified with PORTRAIT only when SDK_INT is below 5. The numbers are correct, but they hide intent. Level 8 is Froyo and level 5 is Eclair, and the comments around them have to repeat "SDK 8" and "SDK 5" to explain. I am switching to the constants Build.VERSION_CODES.FROYO and ECLAIR because they compile to the same integers. That keeps the change purely one of readability. I could introduce named constants local to MyDevice, but the platform already provides these names.

I have to keep each operator exactly as it is. The GT-P1000 check stays inclusive (<=) and the other two stay strict (<). Otherwise Froyo or Eclair devices would be reclassified. The same cleanup applies to the camera and device-info checks, including ECLAIR_MR1 for level 7 and HONEYCOMB for 11. A test should pin down needsrestart, forceorientation and identified at API levels 4, 5, 7, 8 and 9, and confirm they come out the same as before.